Calling beginTransactionWithListener or beginTransactionWithListenerNonExclusive with a null listener currently does nothing, so no transaction is opened. A caller who later calls endTransaction ends a transaction it never began. A null listener should still begin a transaction, with no callbacks.

Right now both begin-with-listener methods in SQLiteDatabaseImpl return early when transactionListener is null, before mDb is touched. The doc comment even states this: no transaction is started, so a caller's matching endTransaction ends one it never opened. That breaks the begin/end pairing callers rely on. The cause is the null guard itself. It exists because the code goes on to wrap the listener in a platform SQLiteTransactionListener, and there is nothing to wrap when the listener is null.

I keep the guard, but inside it I call the platform's own variant with null: mDb.beginTransactionWithListener(null) for the exclusive case and mDb.beginTransactionWithListenerNonExclusive(null) for the other. I expect the platform to accept a null listener and just skip callbacks, but I still need to confirm that. This keeps each method's exclusive or non-exclusive mode instead of falling back to plain beginTransaction. I also update the doc comment and the inline comment to match. A test should check that after a null-listener begin, inTransaction reports true and endTransaction closes it, for both variants.